Images loaded with the 20dp rounded-corner Glide options are not center-cropped: their corners are rounded, but they are not scaled and cropped to fill the view. They should be both center-cropped and rounded. Separately, the options that use the blank_bot drawable show it as a placeholder while loading. It should appear only as the error image when loading fails.

The rounded-corner options call centerCrop() and then transform(new RoundedCorners(...)) on the same RequestOptions. In Glide 4, transform() replaces the transformations already set rather than adding to them. So the earlier centerCrop() is probably discarded, and only RoundedCorners runs. That matches what we see: rounded corners, but no crop to the view's bounds. Reordering the calls or chaining another transform would not help, because each call overrides the last. The reliable fix is one MultiTransformation<Bitmap> that applies CenterCrop first and RoundedCorners second. The crop has to come first so the corners are rounded on the cropped bitmap, not on an image that gets cropped afterwards and loses its rounding. I'll leave the existing centerCrop() call in place; it is harmless because the combined transform supersedes it. I need imports for Bitmap, MultiTransformation and CenterCrop.

For the options using blank_bot, I'll drop only the placeholder and keep the error drawable. Nothing then shows while loading, and blank_bot still appears on failure. The format, skipMemoryCache(true) and DiskCacheStrategy.ALL settings stay the same. A check should confirm that a non-square image in a fixed-size view fills it, cropped, with rounded corners. It should also confirm that the blank_bot drawable appears only after a failed load.